On the choose-astrologer screen, switching the language filter quickly, or moving between the astrologer list and the report-wise list, can leave the screen showing results for an older request. This happens when that request's response arrives after a newer one. A response with no body also crashes the fragment. The screen should only show results for the most recent request. An empty or failed response should be ignored instead of crashing.

Right now the astrologer request (apii.getAstrologers) and the report-wise request (apii.getReportWiseAstrologer) each build a Call, enqueue it, and treat whatever onResponse delivers as current. Nothing ties a response to the request that is currently wanted. So if the user changes the filter, or the screen fetches both kinds of list, a slow earlier call that finishes last overwrites the newer data. That data then goes to choosedAstrologersListener and the rest of the response handling. Separately, both callbacks call response.body().get("active_astrologer") right away. When body() is null, for example on an error status, that throws a NullPointerException.

I'll keep a single field, latestCall, on the fragment and assign it whenever either method creates its call. In onResponse I compare the call Retrofit hands back with latestCall and return early if they differ. One shared field, rather than one per endpoint, is deliberate: both requests feed the same list and listener, so whichever was issued last should win. I could cancel the previous call instead, but then the cancellation would have to be handled in onFailure; ignoring stale responses is simpler. hideprogressbar stays before the staleness check, so the dialog is still dismissed for every response. After the check I add a null-body early return, placed after the response.toString() log. I'm leaving onFailure as it is. A test should fire two requests, deliver their responses in reverse order, and confirm only the second reaches the listener. It should also check that a null-body response leaves the fragment intact.